CartActivitySelectViewHolder can't be created by an adapter. Its only constructor is protected, takes no view and passes null to the base RecyclerView.ViewHolder, and its @BindView fields never get bound. The cart's activity-select rows need a usable holder built from an inflated item view.

Right now the holder has one protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real itemView, so an adapter can't build a working instance. Nothing ever binds the @BindView fields or the @OnClick handler to views either, so the ImageView and TextView fields would stay null.

I'll replace that constructor with a public one that takes the inflated View, passes it to super and then calls ButterKnife.bind(this, itemView). This is the usual way to wire a ButterKnife ViewHolder. Keeping a no-arg constructor makes no sense, because a holder with no view is invalid. The change needs imports for View and ButterKnife. Any code that used the old constructor, such as a subclass or the adapter's onCreateViewHolder, probably needs a look, and the adapter should pass the inflated layout. A test should inflate the row layout, build the holder, and check that the bound fields are not null and the click handler fires.